The infinity grid create form's minimum-investment lookup should keep working as the view model moves to the shared base view model API, where the current screen state is read as `uiState.value`. The lookup needs to decide from the form's state at the moment it runs: whether errors block it, the market price, and whether a custom entry price applies. Otherwise the minimum investment shown to the user can be missing or based on outdated inputs.

Today `handleCalculateMinAmount` combines the base coin, quote coin and entry price inputs. It builds a `MinAmountRequest` only when none of `minAmountLimitError`, `eachGridProfitError` or `entryPriceError` is set and both coin strings are non-empty. After a one-second debounce it reads the market price, returning early when there is none, and picks the entry price. A custom entry price is used only when it is non-blank and `entryAmountSettingEnable` is true; otherwise it falls back to the market price. All of these reads go through `state.uiModel`. The view model is moving to the newer base API (`executeFlow`, `initialState`, a `job` in place of `parentJob`, `uiState.value` in the min-investment handler), so `state` probably no longer fits that API.

I am switching every read in this handler to `uiState.value.uiModel`, keeping the nullable cast to `CreateInfinityGridBotUiModel?` and the safe calls. Reading the flow's current value at the moment each lambda runs means the error checks reflect what the user has when the inputs combine, and the price choice reflects what the user has after the debounce, not an earlier snapshot. The conditions and the early return stay exactly as they are. A null model still yields no request.

The rest of the view model and the min-investment handler change with this. The Robolectric test should pin down that the form reports a minimum investment after a quiet second of typing on BTC/USDT. It should also check that form errors stop the request.